The update code across the version-updater classes uses vague or sloppy local names like `i`, `v`, `upurl`, `ApkFile` and the misspelled `builer`, plus a pointless temporary or two. Rename these clearly and drop the redundant locals without changing any behavior, so the flow is easier to follow and maintain.

In UpdateHandler, the install branch builds a VIEW intent named `i`, sets the ApkProvider URI and type, grants read permission and starts the activity. The case 3 branch copies `msg.obj.toString()` into a temporary `val` and then assigns it to `owner.downloadUrl`. Neither name says anything. I plan to rename `i` to `installIntent` and assign `msg.obj.toString()` straight to `owner.downloadUrl`. The null checks on `msg` and `msg.obj` stay as they are, so the extra is still only put when there is an object.

The same cleanup goes into the sibling classes: `ApkFile` becomes `apkFile` in DownloadTask, `upurl` becomes `updateUrl` in VersionCheckThread, `v` becomes `progressView` in UpdateConfirmListener, and `builer` becomes `builder` in VersionUpdater. In VersionUpdater I also drop the local that shadows the `context` field. These are pure renames, so any existing check of the update prompt and the install flow should behave exactly the same afterward.